The cast subtitle style in CastPlayback sets its background, text and outline colours as raw hex ARGB literals. A reader has to decode each value by hand to tell what colour it is. The style should state the transparent background, white text and black outline in readable form, and what the receiver renders must not change.

When CastPlayback builds the media info and there are text tracks, it creates a TextTrackStyle. It sets the background to 0x00000000, the foreground to 0xffffffff, the edge type to outline, and the edge colour to 0xff000000. The intent is clear only if you know ARGB packing. The zero-alpha background is especially easy to misread as black. These are exactly the values that android.graphics.Color exposes as TRANSPARENT, WHITE and BLACK, so I'll import Color and use those constants instead of adding local named constants or comments. The platform names already say what's meant and cost nothing.

The int values are identical, so the style sent to the receiver stays the same. The tracks.isEmpty() guard and the setMediaTracks/setTextTrackStyle call don't change. The only other change is the import. A test, if any, should check that the built style still reports a background of 0x00000000, a foreground of 0xffffffff, an edge of 0xff000000 and the outline edge type.